On the player skin, the book's elapsed and total times and the chapter's elapsed and total times are shown as raw media time. The time-remaining values are already adjusted for playback speed. At 1.5× or 2× the numbers on one screen therefore disagree: elapsed plus remaining does not add up to total. They also differ from the times shown in the bookmark rows. All of a skin's time readouts should reflect the current playback speed, so a listener sees one consistent picture of how long the book and chapter really take at the speed they are listening.

Right now `skinPlaybackState` fills `currentTime`, `totalTime`, `chapterCurrentTime` and `chapterTotalTime` with plain `formatDuration` on the millisecond values. The four remaining-time fields go through `formatTimeRemaining` and `formatTimeRemainingHuman`, and both of those take `speed`. So the speed is already in scope and already applied, but only to remaining time. That is the whole inconsistency. The doc comment says nothing about bookmark rows, only that times are book-wide like the `seek:` fractions, so the skin should follow the bookmark rows' convention.

I will route the four elapsed and total fields through a speed-aware formatter that sits in the same util package as the others. I will call it `formatSpeedAdjustedDuration(ms, speed)`, and it probably divides by speed before formatting. I prefer a shared util over dividing inline here, because the bookmark rows and any other screen should share one rounding rule and one guard. If the bookmark code already has its own helper, I should check whether it can move into the util and be reused, so there is a single source of truth. The `position` and `chapterPosition` fractions stay as plain ratios, which speed does not change. The `seek:` fractions stay book-wide.

There are edge cases for the formatter. A speed of 0 or a negative speed must not divide by zero. It should fall back to 1× or clamp. Rounding should match `formatTimeRemaining`, so that adjusted elapsed plus adjusted remaining equals adjusted total, or is at most a second off. At 1.0× the output must be identical to `formatDuration`. I will update the doc comment to say the times are speed-adjusted. The `formatDuration` import is probably now unused here, so I need to check that before deciding whether to drop it.

Tests should pin down three things. At 2× a 60-minute total shows 30 minutes. At 1× the output is unchanged. At a non-integer speed like 1.5×, elapsed plus remaining is consistent with the total. They should also confirm that the chapter fields are adjusted the same way.